The test for the older message tab seeds its conversation by logging in straight through the Hyphenate client and building the text message by hand. That includes the ChatUser_id, ChatUserNick and ChatUserPic attributes. So it never checks that a message sent from the app's own one-to-one chat screen shows up in the tab under the sender's name. It also never checks that tapping the conversation row opens a chat with that sender. The test should drive both paths the way a user would, so a break in either is caught.

Today the_conversation_and_the_frequent_contacts_show calls EMClient.getInstance().login("1002", "123456", null) directly. It then builds an EMMessage with createTxtSendMessage and fills in the three chat-user attributes itself. The tab is only checked for a row after the two fixed ones whose msg_content is "明早开会" and whose msg_title is "李老师", and then for the frequent contacts list. Because the test writes the sender attributes by hand, it passes even if the real chat screen stops attaching them. No test looks at what happens when the row is tapped.

I want the message to come from the chat screen. I'll log in with Steps.login("13800000002"), which is probably the account that maps to user 1002 and the name 李老师, though the stub data still needs a check. Then I'll open ChatPersonListActivity with Steps.open, passing an Intent whose extras are "_un_id" = "1001" and "_user_name" = "张老师". I'll type into _chat_bottom_input, click _chat_bottom_send, and finish the activity. Driving the screen is better than keeping the handwritten EMMessage. That way the nick and id the recipient sees come from whatever the send path sets, which is the behaviour the job describes.

Next, after the title assertion I'll click the talk row. I'll check that Steps.started() returns an Intent whose "_un_id" is "1002", the sender, and not 1001, the person the message was sent to. That pins down that the row opens a chat with the other party. Steps.started() presumably reports the next started activity. I still need to confirm it exists with that meaning, and that the row's click listener sits on the row view itself and not on a child view. The Hyphenate imports go away, and Intent, View, EditText, RuntimeEnvironment, ChatPersonListActivity and Steps.open come in. I'll update the header comment to mention the chat screen and opening the chat.

There are a few edge cases. Sending from the chat screen may be asynchronous, but the existing await around the row lookup should absorb that. Finishing the chat activity before building the fragment host keeps it from lingering as the started activity, which could confuse the later started() check. The frequent contacts part stays as it is.